The caller photo and voice clip handling has grown more complicated than the feature needs. A picked photo is not kept as picked: it is downsampled and re-encoded as JPEG before it is saved, and decoded bitmaps are cached in memory between calls. A picked voice clip has its name rewritten, and every other file in the caller folder is swept away. The settings screen also offers a "Remove clip" row. The wanted outcome is simpler. The picked photo is stored as the file the user chose, the voice clip is stored under its own name, and the "Remove clip" setting goes away.

Today `CallerStore` does a lot for two small files. `loadAvatar` is `@Synchronized` and keeps a decoded `avatar` bitmap along with an `avatarStamp`. It decodes the file again only when the file's `lastModified` changes. `importPhoto` first reads the bounds, then doubles `inSampleSize` while the longer side divided by twice the sample stays at least `PHOTO_SIZE` (512). It decodes the image, compresses it as JPEG at quality 90 into `photo.part`, and renames that file over `photo`. `importVoiceClip` replaces forbidden characters in the display name and falls back to "voice_clip" for names that are empty or start with a dot. It prefixes names that clash with the photo or end in ".part", writes the audio to `voice.part`, and deletes every other file except the photo. It returns null when any step fails.

I want the photo kept as the user picked it, so both the re-encode and the sample-size loop go. With no re-encode there is little point in the bitmap cache and its timestamp bookkeeping. Decoding the file on each call is simple and stays correct, which lets `loadAvatar` drop the lock and the two fields. `PHOTO_SIZE` no longer has a use. The voice clip should keep its own display name without heavy rewriting.

I can reach both outcomes with one small private helper, `copy(uri, name)`, which streams the content URI into a file in `directory`. `importPhoto` copies to `PHOTO` and then checks that the result decodes through `loadAvatar(null)`. If it does not decode, it deletes the file and returns false, so a non-image still reports false, as it does now. `importVoiceClip` takes the display name after its last '/'. It falls back to "voice_clip" when the name is missing or blank, or equal to `PHOTO`, so a clip can never overwrite the photo. Because the name now always resolves, the function returns a plain `String`.

There are edge cases to watch. `copy` uses `!!` on `openInputStream`, so a provider that returns null now throws instead of producing null or false. The callers of both imports still need a look for how they handle that. Any caller that checked `importVoiceClip` for null also needs updating for the non-null return. Earlier clips are no longer deleted when a new one arrives, and the photo is written in place rather than through a rename. I should check whether stale files in `directory` or a partly written photo matter anywhere that reads them. The `settings` argument of `loadAvatar` stays unused.

Outside this class, `SettingsCallbacks.clearVoiceClip`, which removes `SettingsKeys.VOICE_URI`, is removed. So is the "Remove clip" row in `SharedUi` that called it when a clip is set. Tests should pin down that a valid image round-trips byte for byte and loads as a bitmap. They should check that a non-image returns false and leaves no `photo` file behind. They should also check that a clip keeps its display name, and that a blank name or a name equal to "photo" falls back to "voice_clip".